The card model's fields have been renamed to clearer names, and the cards list adapter still reads the old ones, so the app no longer builds. The adapter needs to read the renamed fields and behave exactly as before: card details only when the card allows it, the card image in both states, and the security-code row only for virtual cards.

For card type 10, `CardsAdapter` checks `displayType == 1` to decide whether to show the masked number, expiry and the "good thru" row. It binds `cardImage` into `cardImageView`, and it hides `csvLayout` when `cvvMode == 0`. The collapsed branch clears the number and expiry, binds the same image and hides both layouts. The card model now exposes `detailsVisible`, `icon` and `isVirtual` in place of those three. `CardDetailsActivity` is moving the same way (`cvv`, `isVirtual`, `activationFlag`, `deliveryFlag`), so I am following the model rather than keeping the old names through aliases or getters.

The one mapping that needs care is `cvvMode` becoming `isVirtual`. The code row shows only when the card is virtual, whereas the details screen sets the code for every card and hides the code rows only for an inactive virtual card. I keep the `== 0` and `== 1` integer comparisons and the layout logic as they are. The 16-character requirement on `cardNumber` before the substring still applies. Any other readers of the old field names, such as other adapters or parsers, still need a look.

A binding test should check three cases. With `detailsVisible` set to 1 and `isVirtual` set to 0, the number and expiry appear and `csvLayout` is gone. With `isVirtual` set to 1, the code row becomes visible. In the collapsed case, the number and expiry text is empty and `icon` is still set.